Tapping an item in the goods list of the live video player view currently runs a per-item click action that is no longer wanted. Taps on goods items should do nothing. The view also needs to compile against the dialog's current package, since `SuiTangKaoDialog` no longer lives under the quiz UI package.

The goods list adapter inside `VideoPlayView` binds each item and attaches `GoodsItemClickListener` to `holder.itemView`. That listener is what fires on a tap, and the goal is for a tap to have no effect. I could drop the `setOnClickListener` call entirely. But I'd rather attach a shared do-nothing listener, `NoOpClickListener` from the home UI package. With a listener still set, the item stays clickable and keeps any ripple or feedback the layout gives. Passing null would not flip clickability, since `setOnClickListener` still marks the view clickable.

`GoodsItemClickListener` probably has no other callers after this, but that needs a check before removing it. Separately, the `SuiTangKaoDialog` import moves from `com.melsanor.quiz.ui.dialog` to `com.melsanor.dialog` to match where the dialog now sits. Other references to the old path in the project still need a look. A test should confirm that tapping a goods item neither navigates nor changes the list's visibility state.